The object named SpacerComposables holds the bodies of the edit-favorites and hide-apps routes, the settings page title, and the helper that registers navigation routes. None of that is spacer code, so the name misleads anyone reading or searching the navigation code. Give it a name that matches what it holds, with no change in behaviour.

In this file, ComposableContent dispatches on an index. Cases 3, 4 and 8 call SpacerComposables.editFavorites, hideApps and settingsTitle, passing the composer and updateChangedFlags(changedFlags | 1). The object's header comment says it holds the route bodies plus the `composable` registration helper, so "Spacer" describes none of it. I will rename the object to RouteComposables. Its members already have accurate names, so only the container changes. The plain rename keeps every call signature and every changed-flags argument as it is, which keeps the risk low.

Every reference has to move together. That covers the import and the three call sites here, the EditFavoritesScreen and HideAppsScreen bodies and their KDoc, ComposableBodies.SETTINGS_TITLE, and the six route registrations in NavHostRoutes. The route strings stay exactly the same, because navigation requests find screens by those names. A search for any remaining SpacerComposables should come back empty. A test should pin down that the same six routes are still registered and that cases 3, 4 and 8 still render the same content.